The painting list screen is out of step with the scanner and the painting records. A scanned QR code should open the matching painting, but the list still reads the scan result as an unclear `BarcodeResult` type rather than the Play Services vision `Barcode`. Search also reads each painting's label even when the painting has none, which can fail. Loading still stores the "Date" text through an old setter. The list should build against the current code and search without crashing.

Today the search filter lowercases and strips accents from each painting's title. For records that are not modified, it does the same to `p.getLabel()` and matches the query against title, label or index. If a painting has no label, that call probably returns nothing usable, and `toLowerCase` would fail. The record API now probably exposes the label text separately, along with a way to ask whether the label is missing, so I'll check both before reading it. Modified records still skip the label. The adapter already blanks the label when it is missing, so doing the same here keeps the two consistent. When the list is loaded from JSON, the "Date" value goes through `setDate`. The record probably calls that field author now, so I'll use `setAuthor` and leave the JSON key alone.

`ScanActivity` now uses `BarcodeDetector` and `Barcode`, and reads `displayValue`. The result extra should therefore be read back as `Barcode` in `onActivityResult`. I still need to confirm that the scanner puts a `Barcode` parcelable under "barcode". The existing handling stays: the 1-based number minus one, then the bounds check `index > -1 && index < paintings.size()`.

Tests should check three things. Searching a list that contains a label-less painting should not crash, and should still match it by title or number. A modified record should not match on its label text. A scanned "1" should open the first painting, and out-of-range numbers should be ignored.